Many list adapters declare their load-more capability through an interface imported as the unclear name `C1.k`, so readers cannot tell what the marker means or where it comes from. The adapters should declare the BaseRecyclerViewAdapterHelper load-more module by its real, readable name, so the code is clear and maintainable.

Today `CoreBasePostItemAdapter` extends `BaseQuickAdapter<CorePostItemResponse, BaseViewHolder>` and also implements `k`, imported from `C1`. The same pattern repeats across many adapters: circle lists, publish user and topic lists, user lists, comment lists, registration, favorites, search results, schools and new follows. I am treating `k` as the load-more marker, probably `LoadMoreModule`, because it sits next to `BaseQuickAdapter` and the adapters are paged lists. It still needs a look that `C1.k` has no members beyond that interface, so swapping it changes nothing else.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in every adapter that currently uses `k`. I don't want a local typealias named `k`, because that would keep the unreadable name. I won't touch the `convert` bodies. Other adapters outside these files still need the same update. If nothing imports `C1.k` after that, it can probably be dropped. A quick test is to check that each adapter still exposes `loadMoreModule` and that paging still triggers.